CallbackRunner's `when` branches 11, 23 and 24 each begin with a stray expression: a `DEFAULT_INDEX` reference on NotesPage, TimeclockCommonFragment or TimeclockFragment. The value is never used, and it ties CallbackRunner to those screen classes. Those branches should contain only the callback logic.

Today, branches 11, 23 and 24 of the `when` in CallbackRunner each open their block with a bare reference to a `DEFAULT_INDEX` constant, on NotesPage, TimeclockCommonFragment or TimeclockFragment. The value is discarded. The rest of each block is what counts. Branch 11 runs `memoizedCallback?.invoke()` and yields `Unit`. Branches 23 and 24 run `memoizedCallback!!.invoke()` and return its result. The leftover references add nothing to what the branches do. They only create an odd dependency on those classes, and they could trigger a class load and its static initialisation on first use.

I'll delete just the leading references and keep each block's body, including its null handling, unchanged. Branch 11 still tolerates a null callback, and 23 and 24 still throw on one. Branch 24's indentation is off as well, but the logic stays the same. I should check whether any of those `DEFAULT_INDEX` constants lose their last use after this. A test should pin each branch's result and null behaviour.